In the keyboard settings screen, the change handlers for "display symbols" and "keyboard sound effect" keep the parsed setting in a local variable named `boolean`. That name says only the type and reads like a keyword. I want each local named for what it means, so the handlers are easier to read and review, with no change in behavior.

Both lambdas in ConfigurationsFragment work the same way. Each parses the incoming string with java.lang.Boolean.parseBoolean. It stores the result in a local called `boolean`, passes it to the configuration setter, and posts it on EventBus. The display-symbols handler uses setDisplaySymbols and DisplaySymbolsChangedEvent. The sound-effect handler uses setKeyboardSoundEffectEnabled and SoundEffectChangedEvent. Kotlin allows `boolean` as an identifier, but a reader has to stop and work out what the value stands for.

I'll rename the local to `display` in the first handler and `enabled` in the second, matching the setter each one feeds. Nothing else changes: the parsing, the setter calls, the events, and the enabled condition `!locked && !hasPointsForFifty()` all stay as they are. The local is scoped to its lambda, so no other code refers to it and no other file needs edits. A new test makes little sense here. It is enough to check that toggling each option still stores the value and posts its event with the same boolean.